The stock feed client makes its HTTP calls through a networking API whose names are single letters and unclear: requests are built with calls like `c.a.a_2.b(url).p().r(...)`, and callbacks implement an interface `p` with methods `b` and `a`. Nobody can tell from reading it what each call does, which callback means success, or what the error object holds. The class Javadoc also points at an unclear entry type. I want the feed to use the standard, documented networking library API with readable success and error callbacks. Request URLs, parsing, caching and the messages callers get must stay exactly as they are.

Each public loader in StockApiImpl builds a URL, passes it through appendApiKey, and hands it to `c.a.a_2.b(...).p().r(listener)`. The listeners are either anonymous classes implementing `p`, or the helpers SearchResponseHandler and QuoteResponseHandler. In every case `b(String)` receives the body on success and `a(c.a.e.a_2)` is called on failure. These names don't say anything: someone reading `b` and `a` has to know the convention to see which path is which. The Javadoc also says results are parsed to `c.b.n.StockEntry`, which doesn't match the `app.model.StockEntry` type the code actually works with.

The chain maps directly onto the Fast Android Networking API. A GET request is `AndroidNetworking.get(url).build().getAsString(...)`, and its listener is `StringRequestListener`, with `onResponse(String)` for success and `onError(ANError)` for failure. So I'll rewrite each call site to that form. The anonymous `p` classes become `StringRequestListener`, `b` becomes `onResponse` and `a` becomes `onError`. SearchResponseHandler and QuoteResponseHandler implement the same interface and get the same renames. In the screen loader the URL already has the key appended, so there it's just `AndroidNetworking.get(url)`. I could wrap the library behind a small helper of my own, but that would only add another indirection to read. The goal here is for the call sites to say what they do.

The bodies of the callbacks must not move. The chart loaders still call fillChartFromCsv or fillChartFromJson before posting cb through `activity.runOnUiThread` when activity is an Activity. loadChart1Min still calls `ShareData.deleteHistoryFile(symbol, ShareData.MIN1_PERIOD)` before filling. loadQuote still parses inside the posted Runnable. The screen loader still calls cacheScreens, and its logTrace lines stay. Every failure path still calls cb directly with "Network error, please check your network and retry later!". The exception is search, which reports `onListResult(false, null)`. The error parameter is renamed to `error` and stays unused, just as the old `response` was.

One edge case is threading. The existing comments describe which work runs on the UI thread and which runs before posting. That depends on which thread the library delivers its callbacks on. That delivery thread probably isn't the same guarantee the old client gave, so I need to check it before trusting those comments. If the library already calls back on the main thread, the runOnUiThread posts are harmless but redundant, and I'll still keep them so behaviour stays the same. Another thing to check is that the library is initialized before any of these loaders run. A `get` on an uninitialized instance would fail at the first request.

Beyond this class, the two handler classes change with it, and the build configuration probably needs the networking dependency declared. Any other listeners or classes that still reference `c.a.g.p` or `c.a.e.a_2` need a search so nothing keeps compiling against the old names. I'll also correct the Javadoc to `app.model.StockEntry`.

A test should check the visible contract rather than the transport. For each loader, a successful string response should reach the same parser and produce the same cb arguments as before. A failed request should yield `false` plus the exact network-error message, or `false, null` for search. For loadChart1Min, the 1-minute history file must be deleted before the new series is filled. The URLs passed to the client, including the appended API key and the `limit=30` search query, should stay byte-for-byte identical.